The passkey settings screen, like several other screens, still resolves theme attributes through an older helper that offers several names for the same job (resolve, getColor, resolveColor). It also shows toasts through an older helper that exposes both show and showToast. The screen should use the project's single standard theme-attribute utility and its standard toast utility. That gives every screen one consistent way to do both, and lets the duplicate helpers be retired.

Today PasskeySettingActivity imports ThemeAttrResolver and ToastUtil. In initView it builds the title bar's end icon by passing ThemeAttrResolver.resolve(this, R.attr.icon1Faq) to getDrawable. It calls ToastUtil.show in two places. The first is when checkPassKeyAnd2fa.overLimitUser is true. The second is after a refresh tagged "delete_passkey". The other screens I'm touching reach the same helpers under different method names, such as getColor, resolveColor, show and showToast. That inconsistency is the need I'm addressing: one utility per concern, with one method name.

I'll switch the imports to ThemeUtils and ToastUtils and route every call through ThemeUtils.getAttrColor and ToastUtils.showToast. The same swap goes into the login password fragment, the strategy editor, the same-name account opening screen, the coupon detail screen and the card KYC dialog helper. Other files also need it. The KYC helper also moves from ApiClient.getHgwApiService() to ApiClient.hgwApi(), so that accessor needs to exist too. I'm keeping the toast messages and the order of the limit checks exactly as they are. In particular, the account-wide limit still wins over the current-device check.

One spot needs a closer look: the title bar icon. The old call was a generic resolve feeding getDrawable, and icon1Faq is a drawable attribute, not a color. Before relying on getAttrColor, I need to confirm what it returns for that attribute and that getDrawable accepts the result. A quick check should cover three things: the FAQ icon still renders in both themes, the limit toast still appears when overLimitUser is true, and the removal toast still appears after deleting a passkey.